Showing the bubble dialog a second time fails or misbehaves. The single text view is still attached to the earlier popup, so the old bubble lingers and the new one can't take the view. Calling show again should replace any bubble already on screen.

Right now the show path builds a fresh PopupWindow around the same textView each time and anchors it with showAsDropDown. Nothing keeps a handle on that popup. On the first call this is fine. On a second call the textView still has a parent inside the first popup's window, and Android will probably refuse to add a view that already has a parent. Even if it doesn't throw, the old popup is never dismissed, so it stays on screen with no way to close it from this class.

I'll keep the single reused textView, since its padding and layout are set once at construction. I'll add a nullable popup field. Before creating a new popup, I dismiss the previous one. Then I detach textView from whatever ViewGroup parent it still has, because relying on dismiss alone to clear the parent is less certain. After that I store the new popup in the field.

The isFinishing early return stays as it is. A test should call show twice in a row and check two things: no exception is thrown, and only the latest popup is showing with textView as its content.